In the view activity's share handlers, the local variable that holds the text to be shared is called search_str. The name is misleading. The value is the post text (title plus body, or the user's selection) followed by a "톡톡힐링 앱에서 보기" link, and nothing is searched. This happens in the KakaoTalk handler and in the two handlers that send to a specific installed app. Anyone reading or changing these handlers is led to think a search is involved. I want the variable named for what it holds, with no change to what users see or to what other screens receive.

Each of the three onClick handlers builds the same kind of string. It starts as an empty local called search_str. It is then set to either sendText or selectStr, plus two line separators, the "* 톡톡힐링 앱에서 보기:" label, another separator and shareUrl. When the body is longer than 900 characters, sendText is the title plus the first 900 characters of the body and " ...". The first handler puts the string into an Intent for GnwdViewKakaotalk under the extra key "search_str". The other two handlers, inside the isAppInstalled checks, put it into an ACTION_SEND intent as Intent.EXTRA_TEXT and call setPackage(sendApp).

Nothing here searches for anything. The name probably came from copying another part of the app, and it now misstates what the variable is for. The fix is a plain rename of the local to shareText. It happens in all three handlers: the declaration, both branch assignments and the putExtra call in each.

The extra key needs care. In the KakaoTalk handler the key "search_str" is a string literal, and the receiving activity almost certainly reads it by that exact literal. Renaming the key along with the variable would make the receiver get null and silently share an empty message. I will keep the key as "search_str" and change only the Java identifier. The comment "The assembled text travels under 'search_str'" still describes the key correctly after the rename, so it stays. Renaming the key properly would mean changing GnwdViewKakaotalk as well, and that is a separate job.

I also considered pulling the three near-identical blocks into one helper that returns the share text. The duplication begs for that. But it would change control flow and how the handlers are laid out, which goes beyond a naming cleanup. Keeping this change to a rename makes it easy to review and to check that behaviour does not change. A helper can come later.

For edge cases I check that nothing in the logic moves. The 900-character cutoff, the substring bounds, the " ..." suffix and the choice between sendText and selectStr stay exactly as they are. Each handler declares its own shareText inside its own anonymous listener, so the new name cannot clash with or shadow anything. I should still check that no field or other local in those scopes is already called shareText. The EXTRA_TEXT path has no string literal key, so only the identifier changes there.

A test should confirm that the KakaoTalk intent still carries the assembled text under the key "search_str". It should also confirm that the ACTION_SEND intents still carry the same text in EXTRA_TEXT for sendApp. The text should be checked for both the truncated and untruncated body and for the selection branch. Comparing the exact output string before and after is enough to show the rename did not change it.